The stock list fragments still hand their pull-to-refresh scroll handling to a listener in the old `common.view.simple` helper package. Scroll coordination should go through the shared list-adapter utilities in the core library instead, so the pull-to-refresh behaviour on these lists is unchanged and comes from one place.

Right now StockTodayFragment, in initData, sets itself as the SwipeRefreshLayout's refresh listener. It then gives mTodaySelectStockLV a SwipeListViewScrollListener built around that layout. StockTotalFragment does the same for mTotalSelectStockLV. The listener probably switches refresh on or off depending on whether the list is scrolled to the top. The core library now offers an equivalent listener under `listadapter.scroll`, SwipeRefreshScrollListener, and it takes the same single SwipeRefreshLayout argument. The old helper is probably going away or being consolidated.

The simplest move is to swap the import and the constructor call in each fragment. I am not changing the refresh listener wiring or anything else around it. Other users of the old class need a search. A check should pin down that dragging down mid-list scrolls the list rather than starting a refresh, and that refresh starts only at the top.